The local bookmark mappers for news, video and subcategory bookmarks have fallen out of step with the rest of the app. They still read campaign values from the old config holder, using the "2"-suffixed accessors. They also pass constructor arguments under names the bookmark and news beans and the batch-add request no longer use. Finally, they call the seconds conversion through an extra converter object. The mappers need to build the same beans and batch-add requests from the current config, bean and time-utility APIs. Offline bookmarks must keep displaying and syncing to the server with the right campaign, ids and timestamps.

For a news bookmark entity the mapper builds three things. The first is a NewsItemBean, with newsType, img, hasVideo and publishTime. The second is a MemberXBookmarkNewsBean, with campaign from AppConfig.bookmarkNewsCampaign2, data, createTime, subId = type, image, adult and dateMillis. The third is a batch-add Data<News> with data, createTime, and a nested News whose dateSec comes from TimeUtils.converter.toSeconds. The beans, the request type, the config holder and TimeUtils have probably all moved to new names. So these named arguments and references no longer line up with what the other code expects.

The fix is to re-point every argument at the field it meant before:
- In NewsItemBean, the entity's type goes to type, img to image, hasVideo to isVideo, and publishTime to date.
- In the bookmark bean, id goes to mainId, createTime to bookmarkTime, img to img, isAdult to isAdult, and publishTime to date.
- In the request, id goes to mainId, and the converted createTime goes to bookmarkTimeSec.

Campaign values come from EtAppController.bookmarkNewsCampaign. Seconds come from TimeUtils.toSeconds directly. I could keep a thin AppConfig facade that forwards to the new holder. But the sibling video and subcategory mappers, AccountUtils, FeatureRouter and VideoChannelCategoryRepository all reference the same holder, so I'd rather move every call site together than leave two names for one thing.

One real edge is subId. Today the bean gets the raw type, while the batch request's apply block already does type.toLong(). The bean's subId parameter is probably a Long now, so I widen type there too. That makes the bean and the request carry the same value. The nested News fields in the request (title, img, isAdult, dateSec) keep their names. I also want to confirm that TimeUtils.toSeconds truncates milliseconds the same way the converter did. If it doesn't, bookmarkTimeSec and dateSec would shift by a second and break dedup on the server.

The video and subcategory mappers get the same treatment. For video, onlineTimeMillis becomes date and duration becomes playTime. For subcategory, updateMillis becomes firstVideoCreateTime. A test should map a known entity and assert several things:
- each bean field matches its source, with the image URL landing in image for NewsItemBean and in img for the bookmark bean;
- the campaign equals the configured news campaign;
- subId equals type as a Long;
- bookmarkTimeSec and dateSec equal the millisecond values divided down to seconds.